The GNSS feedback encoder no longer lines up with the types it is handed. The solve session, the AGNSS result and the wifi scan buffer now carry their data under different field names. The static engine holder also has to accept the listener object the client side gives the engine. As things stand the encoder cannot be built against them, so no satellite or measurement feedback is reported. I want the encoder working again with the same wire layout, so that a solve's session is still reported as event 100840 and nothing changes for the server.

The encoder reads several objects by direct field access. From the solve session it reads the last fix with its two time values, the detail string, the satellite list with its start and end times, and the measurement event list. From the AGNSS result it reads the code array plus the mode, flags, kind and status numbers. From the scan buffer it reads the wifi text. Those classes now name these fields differently, so every access site needs to follow. The static `engine` field is typed as the old engine class. The client actually hands over an init listener, and the engine thread passes that listener on to this field once init has finished, so the declared type has to become `InitListener`.

The mapping is mostly one-to-one. The session's `location` becomes `lastLocation`, and `detail` becomes `tag`. The two fix times become `startTime` and `endTime`, and the satellite window becomes `firstTime` and `lastTime`. `measurementEvents` becomes `events`, and the buffer's `wifiText` becomes `textB`. On the result, `mode`, `flags` and `kind` become `solutionType`, `fixFlag` and `locSource`. The risky one is `status`. It used to be the scalar written as a short into field 7 of the network feedback table. Now `status` is the name of the int array that was `codes`, and the scalar is `resultCode`. I have to change every `codes` read to `status` and the old scalar read to `resultCode` at the same time. If the scalar read is missed, the build fails because an array is being cast to short. If an array is read where `codes` belongs, though, that is at least the right type. I'll check all three encoders: the satellite one, the measurement one and the network one. I also still need to confirm that `startTime` and `endTime` on the session really are the fix's time and tick that `encodeLocation` expects, and that they are not a different pair.

I am renaming at the access sites, not adding accessors or adapter fields on the session and result. The encoder already reads raw public fields everywhere, and the other call sites probably do the same, so a second set of names would only drift. For the engine holder, the client-side listener is the object that really arrives. Keeping the old type would mean casting or wrapping something the engine thread never produces.

The table layout must not move. Field slots and write order stay as they are. The casts stay too: mode and flags truncated to 16 bits, and kind to 8. The null rule for the code array stays, where null leaves the field out and an empty array writes an empty vector. So does the "null" fallback for an empty session tag. The wifi lookup still runs whenever the buffered text is non-empty, whatever the state or cell result.

Since the result's code array now looks pre-sized, a fresh result will probably always produce field 8. That is fine and matches the existing null-only check, but it is worth knowing when reading reports.

The test should build a session with a fix, a tag, one satellite and a time window. It should also build a result with a couple of status codes set, then call `sendSatelliteFeedback` with measurements enabled. It should capture the event 100840 payload, undo the text encoding and the gzip, and read the root table. The checks: slot 0 holds the passed timestamp, slot 12 holds the tag, and the fix, satellites and codes slots (1, 3, 8) are all present. That pins both the renamed reads and the unchanged layout.